Logging in breaks in two ways. A password (or username) containing characters such as "&", "+" or spaces is sent to the account server mangled, so valid accounts like "guest" / "guest & pass+1" are refused. And when the saved VPN settings are stale at login time, pressing Login only refreshes the settings and then stops: the user is left on the login screen and has to press again. Logins should work with any characters in the credentials. A stale-config login should finish on its own once fresh settings arrive, and a failed refresh should not count as a fresh one.

The account check builds its GET URL by gluing profile.t(), profile.q() and profile.d() straight onto the query string. Any "&" in the password starts a new parameter, a "+" turns into a space on the server, and a space makes the URL malformed. The fix is to run each value through URLEncoder.encode with UTF-8. I also encode the IMEI so that all three parameters are handled the same way. Each call also creates a fresh Volley queue and never stops it. Since I'm already in both listeners, I stop the queue in the success and error paths so repeated login attempts don't pile up dispatcher threads.

In the button handler, the stale-config branch calls fetchVpnConfig() and nothing more. The login itself probably only runs on the non-stale path, which is why a second press is needed. I want the login to follow the fetch. I could poll configUpdatedTime or duplicate the login code inside fetchVpnConfig, but a completion callback is simpler. I'm adding an onUpdated parameter to fetchVpnConfig that defaults to a no-op, so existing callers don't change, and the login path passes a lambda that calls attemptLogin().

The callback must fire only on a real update. Inside the result handler there is a status flag. Right now configUpdatedTime is written regardless, so a failed fetch would mark the config fresh for 300 seconds. I'm guarding that write with status and calling onUpdated only when status is true. On failure, the next press refetches instead of logging in with old settings. The callback runs after the h_3/e_2 calls, so the new profile is in place first. When the config is fresh (300 seconds or less since the last update), fetchVpnConfig skips the fetch and never calls onUpdated. That is fine because that path already logs in directly, but it is worth checking that no caller relies on the callback firing.

Tests should cover a login with "guest & pass+1" that reaches isFinishing. The existing happy-path fixture needs configUpdatedTime reset to 0 before typing, so it exercises fetch-then-login and shows a single press now leads to the main activity.